The run should not fail when max.value, neg, no.trn or top.ten are left out of the properties. The user preferences already treat these keys as optional, but writing the report header still reads each one directly, and a missing key aborts the whole run. There is a related problem: when trp.out is given but out.wlk is missing, the log says rider matrices will not be written, yet the code still treats the rider matrix as requested, and the report then fails on out.wlk. A run without these optional keys should finish, write its report, and skip the rider matrix.

Two things in the Reporter constructor disagree with how setUserPreferences treats optional keys. In the block guarded by a non-empty trp.out, riderOutputMatrixSpecified is set to true before ResourceUtil.getBooleanProperty reads out.wlk. If out.wlk is absent and that read throws, the RuntimeException handler logs "Rider matrices will not be written". But the rider flag is already true and writeRemainingNewLostUserTrips_walk stays false. Later the report writer sees riderOutputMatrixSpecified and calls rb.getString("out.wlk") for the OUTWLK line, which throws on the same missing key. The header also calls rb.getString on max.value, neg, no.trn and top.ten unconditionally, so any one of them missing throws MissingResourceException out of the constructor, even though the preference reads accept their absence.

For the rider flag, the fix is ordering. I set riderOutputMatrixSpecified only after out.wlk has been read, so a throw leaves both flags false. That makes the log message true and keeps the OUTWLK line from running. I prefer this to wrapping the OUTWLK print in its own guard. The flag is what later code probably uses to decide whether to write a rider matrix, so it should say "not written" whenever the log does. I also update the comment above the block to describe the new behaviour.

For the four header values, I add a small private helper that returns rb.getString(key) when rb.containsKey(key) and an empty string otherwise. I use it for MAXVAL, NEG, NOTRN and TOPTEN. Printing a blank, rather than some default, avoids claiming a setting the user never gave; the preference code applies its own defaults, and duplicating them here could drift out of step. Checking containsKey is cleaner than catching MissingResourceException around each println. The selected.i.zone and selected.j.zone reads stay as they are because they only run when zonesSelected. The OUTWLK line keeps rb.getString, since it now runs only when out.wlk was actually read. The %28S upper-casing on the MAXVAL label is unchanged, and I reword the comment to say these keys may be missing and print blank.

Edge cases: an empty trp.out already counts as not set through isEmpty, so nothing changes there. Without max.value the threshold is probably zero, so nothing is capped. If cap.out is still requested, the capped matrix must be written as zeros rather than failing. The Summarizer currently allocates cBen and xBen only for a positive threshold, so it needs a look so that those arrays also exist when a capped benefit matrix is specified.

A test should remove all four optional keys, set trp.out and cap.out, and run end to end. It should then check three things: the report is complete (for example, the top-ten must-drive section is present), the rider file is not created, and the cap output row for the interchange holds zeros. Together these pin down the constructor no longer throwing, the rider flag staying false without out.wlk, and capping doing nothing when no threshold is given.